In the task record screen, deleting selected records leaves the "select all" toggle checked and the old record numbers still selected. During the refresh that follows, the list is replaced by the loading state even though records are already on screen. After a delete, the selection should start clean, and the existing records should stay visible while the list reloads.

After a successful delete, TaskRecord shows a toast, sets isEdited to false and launches a refresh of pagingItems. It never resets isAllSelected or empties taskNoList. So the next time edit mode opens, "all selected" is probably still on, and the list still holds task numbers that no longer exist. A later delete could then send stale ids. I will reset both right next to isEdited, so all the post-delete cleanup sits in one place and runs before the refresh.

The list body switches on pagingItems.loadState.refresh. A refresh moves that state to Loading, which swaps out the list even though pagingItems already holds items. I will treat the state as NotLoading whenever itemCount > 0, and fall back to the real refresh state otherwise. The empty, first-load and error branches then still work. One side effect: a refresh error with items cached will no longer show the error branch. A test should delete a selection, re-enter edit mode and check that nothing is selected, and should check that the list stays on screen during the refresh.